The video screens misbehave when things go wrong. If the server refuses a "more" request on the video list (for example, an expired login), the next "more" skips a page instead of asking for that page again. A stray `.log` file in the card's CakeStudy folder counts as a local video, so the server list never loads. A download cut off midway, or still running when the user leaves the screen, ends up as a partial file that is later played as if it were complete. The list should always show the right pages, and only whole downloads should ever be kept and played.

Today `onApiSuccess` in the list screen only shows a toast when the result is not a success. `mCurPageIndex` has already moved forward for that request, so the next "more" asks for the following page and one page is lost. The fix is to step the index back on failure. I want a test that makes the server refuse a "more" by setting the access token to "expired". It should wait for the toast "登录已过期，请重新登录", restore the token and press "more" again. Then it checks that the adapter grows from 11 to 12 entries and that row 10 reads "2.2 对数函数及其性质".

The card scan marks `found` for any regular file before it looks at the name. A file whose text from the first dot is ".log" gets no name but is still added. So a single `crash.log` switches the screen to "local videos" and suppresses the server fetch. Such a file should be skipped and should not count as found. While I'm in there, the scan thread calls `videos.add` directly on a list the adapter reads from the UI thread. It is cleaner to collect results into a local list and hand it over in the message, so `handler` adds them on the UI thread. The test creates `CakeStudy/crash.log` on the removable card and expects the server list, 11 entries, starting with "1.1 集合的含义与表示".

In `VideoActivity` the download loop writes straight to the final file. It runs `while (true)` and treats any read of -1 as completion: it sets `mVideoFile` and sends `DOWNLOAD_FINISH` even when fewer bytes came than the content length announced. Since only the file's existence decides later whether to skip the network, a truncated file is played on every later visit. It also adds -1 into `count` at end of stream. My approach is to write to a `.tmp` sibling and rename it only when the stream ends with the full length. If the stream ends short and the length is known, the loop sends `DOWNLOAD_ERROR` and the temp file is never renamed. I could delete the partial file on error instead, but a rename-on-success covers cancellation and crashes too, with no cleanup paths. When the length is unknown (not positive), end of stream still counts as complete, as it does now.

Leaving the screen does nothing to the thread today. It keeps downloading, and its messages keep updating views of a destroyed activity. A volatile flag set in `onDestroy` can both end the loop at its next check and make `mHandler` drop messages. A cancelled run exits without renaming, so nothing partial is kept.

I need a real server for the download tests, so I'll use the JDK `HttpServer` bound to loopback on a free port. I'll build the intent with Gson so `VideoItemModel` matches what the list passes along. For the cut-off case, the first response announces 8192 bytes but sends half. The first visit should show `layout_msg` and set no video URI. The second visit should play `CakeStudy/videos/cut.mp4` at full length, after exactly two requests.

The leave-mid-download case is timing-sensitive. The server sends half, flushes, then blocks on a latch. The test waits for the progress bar to reach 50, then finds the download thread by a class name ending in `VideoActivity$DownloadThread`. It destroys the activity through the controller, releases the latch and joins that thread. A no-op `waitFor` probably lets any queued messages drain. The first activity must have no video URI. A second visit must download again: two requests and a file of 8192 bytes. That proves the abandoned run left no final file behind.